ConcatMapCompletableSubscriber still speaks an older, unreadable vocabulary: it implements an interface called hx2, disposes through c() and reports state through D(), receives values through onNext3, and leans on helpers named x54, l7_2, RxUtilsKt and ReactiveUtilsKt. The rest of the package is moving to the standard names: Disposable with dispose() and isDisposed(), onNext, DisposableHelper, Exceptions.throwIfFatal and RxJavaPlugins.onError. Until this class follows, it no longer lines up with the observer contract its neighbours implement and is hard to read. Its behaviour must stay exactly the same.

This class concatenates completable sources. It queues upstream values, maps each one through mapper to a CompletionSource, and runs one inner subscription at a time through innerObserver. Today it implements LensObserver2<T> and hx2. Cancellation goes through c(), and D() reports the cancelled flag. Errors are collected with x54.d into the ErrorHolder and compared against the sentinel x54.a. Undeliverable errors go to RxUtilsKt.reportUndeliverable, fatal throwables are screened with ReactiveUtilsKt.rethrowIfFatal, and the inner observer is disposed through l7_2.a. In onSubscribe, l7_2.g validates the incoming upstream. It is unclear what these short names mean from reading them, and that is the real problem: the sibling classes ZipObserver, FuseableObserver and GuardedSubscriber2 are being moved to Disposable, DisposableHelper, Exceptions and RxJavaPlugins at the same time. This class would then be the odd one out.

The rename also matters for compilation, not only for readability. ZipObserver now overrides onNext from LensObserver2 rather than onNext3, and GuardedSubscriber2 now overrides onNext from LensObserver2 rather than from Observer3, so the interface probably now declares onNext. If so, keeping onNext3 here would break the @Override. The same goes for hx2: if the upstream parameter of onSubscribe is now typed Disposable across the package, this class has to implement Disposable and store upstream as Disposable.

So the plan is a one-to-one rename that changes no logic. hx2 becomes Disposable, c() becomes dispose(), D() becomes isDisposed(), and onNext3 becomes onNext. x54.d becomes ExceptionHelper.addThrowable and x54.a becomes ExceptionHelper.TERMINATED. l7_2.a becomes DisposableHelper.dispose and l7_2.g becomes DisposableHelper.validate. The two Kotlin utility calls become Exceptions.throwIfFatal and RxJavaPlugins.onError, and I import those two classes in place of the old ones. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the package, which is what this work is meant to end. A straight rename matches what the sibling files do.

There are a few spots to handle carefully. In onSubscribe, the instanceof check against FusedDisposable and the getIndexOfSlot(3) call stay as they are; only the local variable's declared type changes, to QueueDisposable, in line with FuseableObserver. I still need to confirm that FusedDisposable is assignable to QueueDisposable and that queue accepts it. ExceptionHelper is used without an import, so I need to check that it resolves from this package. DisposableHelper stays fully qualified under com.belrorix.camerakit.internal, as in GuardedSubscriber2. errorMode keeps its s7_2 type and its IMMEDIATE comparison, because that enum is not part of this rename.

The ordering in the error paths must not move. In IMMEDIATE mode, onError sets cancelled, disposes the inner observer, takes the error, and forwards it only if it is not the terminated sentinel, then clears the queue when it wins the getAndIncrement race. If the mapper throws during drain, the code screens for fatal errors, sets cancelled, clears the queue, disposes upstream, records the error, and sends the taken error downstream. dispose() keeps the same sequence: flag, upstream, inner observer, conditional clear.

Since behaviour should be identical, the tests should pin down existing semantics against the new names. A late onError after termination should reach RxJavaPlugins.onError instead of downstream. In IMMEDIATE mode an error should dispose the inner source and reach downstream once. A throwing mapper should dispose upstream and deliver that error. isDisposed() should turn true after dispose(). A synchronous fused upstream should still be adopted as the queue. A full compile of the package will also show whether any caller still uses onNext3, c() or D() on this type.